The event calendar overview screen content is out of step with the shared UI components and the surrounding screen code, so the overview module does not line up with them. The list parameter name, the empty-state and loading composables, and the event-edit callback's nullability all differ from what is now expected. The overview should use the current component names and parameters so it builds, and the empty and loading states should show the standard shared views.

The content class passes `state` to `OCLazyColumn`, renders `EmptyEventsContent` with `onRefresh`, `locationDeniedCallback`, `config` and `onBack`, and shows `EventListShimmer` while loading. The screen around it is also moving to current APIs: `OCScaffoldWithTitle` takes `showBackButton`/`onBackPressed`, analytics goes through `trackEvent`, and the search header's `onEventEdit` now takes nullable fourth and fifth arguments. My content class still declares `onEventEdit` with five non-null Strings, so it no longer matches the type the header expects. I'll make the last two parameters `String?` so the same lambda can be passed straight through, and rename `state` to `scrollState` on the lazy column.

For the empty state I'll switch to `EmptyEventState` and map the existing callbacks onto its parameters: `onRefresh` goes to `clearLocationFilters`, `onRetry` to `clearLocationSearchText`, `config` to `overViewScreenConfig` and `onBack` to `trackErrorAction`. The comment says the empty view reuses `onRetry` as its location-denied action, but `onRetry` now goes to `clearLocationSearchText`, so the wiring and the empty view both change. Loading becomes the shared `Loading()`. It is worth a look whether callers of `onEventEdit` now really pass nulls. A UI test should check that the Empty and Loading states render their components and that the empty-state buttons fire the expected callbacks.